The close button on the games history dialog does not behave like Back. The cancel listener returns to the online menu when the list was opened from there, but the close button goes through separate wiring that dismisses the dialog and reopens the menu itself, duplicating that logic. Closing the list should act exactly like cancelling it. The route back to the online menu should live in one place.

Right now GamesHistoryDialog wires its cancel button to a CancelClickListener. When fromOnlineMenu is set, it then overwrites that with a second click listener, which calls dialog.dismiss() and reopens OnlineGameDialog directly. It also installs an OnCancelListener that does the same reopening. So the reopen call sits in two places, and the button path skips the cancel listener entirely. That is easy to let drift apart. The cleaner fix is to have the button call dialog.cancel(), just as Back does. The cancel listener then handles the return to the online menu, and when the list did not come from the menu, cancelling simply closes it. I can drop the second click listener and the CancelClickListener import in this file. I still need to check whether CancelClickListener does more than cancel and whether it is used elsewhere.

The edge cases are the two ways the dialog is opened. From the online menu, both the close button and Back should show the online dialog again, and it should appear exactly once. From anywhere else, neither should reopen it. A test should click dialogButtonCancel in each mode and check OnlineGameDialog.currentDialog. It should also press Back from the online menu to confirm the two paths match.